The side panel that peeks in from a screen edge, used by the home shortcuts, the new-words screen and the scene-practice screen, has a type name suggesting a small draggable tooltip. It actually behaves as a panel that docks to a left or right edge and can slide. The name misleads anyone reading or extending these screens. The type should carry a name that describes what it is. Behaviour must stay exactly the same on every screen that uses it, and every call site across the app should use the new name.

Right now `HomeActivity` imports `app.logview.DraggableTipView` and uses it in a few places. It builds the left and right shortcut panels with the word-study and scene-practice titles. When the shortcuts reset, it reads `shortcuts.leftTip` and `shortcuts.rightTip` into locals and calls `resetPosition()` on each. It also reads the left panel again before looking up `android.R.id.content`. Other code uses the same class for panels that are set to `Edge.LEFT` or `Edge.RIGHT` with vertical sliding turned on. That is an edge-docked slide panel, not a tip, so I'm renaming the class to `EdgeSlidePanel` in the same package.

I'm doing a plain rename and not adding a subclass or alias with the old name kept alongside it. Keeping both would leave two names for one thing, and nothing outside the project needs the old name to stay. The constructor arguments and the methods used here stay the same: `resetPosition`, `reset`, `setEdge`, `setVerticalSlideEnabled`, `setDelegate` and `setVerticalPosition`. So in this file only the import, the three local declarations and the two constructor calls change. The `HomeShortcutController` fields `leftTip` and `rightTip` probably need their declared type updated too, and that controller still needs a look. I'm leaving field and local names like `leftTip` alone to keep the change small.

Every other user has to switch in the same step or the build breaks. That includes `NewWordsActivity`, `FenmeTroActivity`, `SceneReloadCallback`, `NewWordsCallbacks`, `UiTaskRunnable`, `PositionRestoreTask`, `PopupStateTask` and `DeviceBinding`. A successful compile is the main check. A quick manual pass through the home shortcuts and both edge panels should confirm that placement and collapse/reset behave as before.